On the anchor side, the live vote entry can crash in two cases: when the countdown ticks after the entry's view has been detached, and when a vote reply arrives after the user has left the channel. The countdown should keep running without a view, and a late reply should be quietly dropped.

Right now the countdown's doOnNext updates currentProgressValue and then writes the label through requireView(). Once the fragment is detached, requireView() throws, so the next tick crashes. onViewUpdate reads currentChannelInfo.topSid without a null check. After leaving the channel, currentChannelInfo is null, so a late reply throws instead of being ignored. I don't want to stop the countdown when the view goes away, because the timer also decides when to hide the entry and ask again, and that has to happen even without a view. So the component should write to the label only when the view is present, and it should compare the sid against currentChannelInfo?.topSid. With a null channel the comparison fails and the reply is dropped.

In this anchor test, after endVote hides the entry, I detach the entry with commitNow and advance the io scheduler by 10 seconds. The test then checks that currentProgressValue still reaches 80L, which shows the timer survived without its view. Next I set room.currentChannelInfo to null and call onViewUpdate with a LiveVoteInfo, which must return without throwing. That needs the LiveVoteInfo import. The view-less checks in the component's title and label updates should probably be applied consistently as well.